The PK support rank user adapter is cluttered with casts. Its convert override re-casts the holder and item to the types they already have, and every binding access wraps holder.vb2 in a cast to PkSupportRankTeamUserBinding. This adds noise and probably compiler warnings. The binding code should read cleanly, and the row should still show the same avatar, name and diamond count.

The adapter extends BaseBindingAdapter with LivePKSupportRankUserInfo and PkSupportRankTeamUserBinding. So convert already receives a VBViewHolder<PkSupportRankTeamUserBinding> and a LivePKSupportRankUserInfo. Casting them again to the same types does nothing at runtime. The same goes for the repeated (holder.vb2 as PkSupportRankTeamUserBinding) around teamAvatar, teamName and teamDiamond. This only compiles without the cast if holder.vb2 is typed by the holder's generic parameter, which I expect but should confirm in VBViewHolder. I'll drop every cast and access holder.vb2.teamAvatar and the others directly, and pass holder and item straight to bindPkRank.

The Glide chain, its CenterCrop and white CircleBorderTransform, and the nickName and pkNum.formatCompactInt() assignments all stay exactly as they are. Behaviour is unchanged, so a compile check is the main test. At most, a row binding test should confirm that name and diamond text still render. Sibling adapters such as PkSupportRankAdapter, LiveManagerAdapter and LiveRoomUserAdapter carry the same redundant casts, so I'll clean them the same way.